The three write methods in the school database helper, insertToTable, insert and updateToTable, each take a School but call the parameter "product". The name is confusing and looks like it was copied from an unrelated table. Anyone reading or changing these methods has to keep translating "product" into "school", which makes it harder to follow the insert-or-update logic and the existing comments about ids and conflicts. The parameters should be named for what they hold. Behaviour must stay exactly the same: same columns, same queries, same outcomes for every caller.

Right now insertToTable, insert and updateToTable all take a School named product. Each one copies name, nickname and schoolImage into ContentValues under the columns "name", "nickName" and "schoolimage". insertToTable writes through insertWithOnConflict. insert looks the row up with selectOneItem when the id is neither null nor "0", and goes to updateToTable when the returned cursor has rows. updateToTable matches on "id=?" with String.valueOf(id). Nothing in that flow is about products, so the name only hides what is being written.

The fix is a plain rename of the parameter to school in all three methods, with every reference updated: the ContentValues puts, the id checks and Integer.parseInt in insert, the updateToTable(product) call, and the String.valueOf in the update's where arguments. I'm not going to rename the methods or touch the column keys. The methods are public and other callers probably depend on their names, and the column strings have to keep matching the table definition. Parameter names aren't part of Java's calling contract, so callers need no changes.

I'm also not fixing the quirks the comments point out in this pass. Those are the cursor from selectOneItem that never gets closed, NumberFormatException on an id that isn't a number, updateToTable running CREATE_TABLE_SCHOOL every time, and update failures only being printed. Folding behaviour changes into a naming cleanup would make this hard to review. They can be handled separately. For now the comments stay as they are and still describe the code correctly.

The main risk is missing one reference, or colliding with a field or local already called school inside these methods. Within these hunks no such name exists, but it still needs a check that nothing else in the class shadows it. A successful compile confirms the rename is complete. For tests, the existing behaviour should hold after the change. insert with a null or "0" id adds a new row. insert with the id of an existing row updates that row's name, nickname and image and keeps its id. insertToTable with a duplicate name replaces the old row.